When scrolling the gift card list, cards show details that belong to other vendors. A card can show another vendor's logo, hide its text name, lose its minimum-points line, or show the "on sale" badge when it is not on sale. Each card should show only its own vendor's data, however the list is scrolled.

This is a RecyclerView adapter, so views are recycled, and the bind code only sets state in one direction. The minimum-points text is set and shown in the else branch, while the other branch probably hides pointsTV, so a recycled row never gets it back. The on-sale image is made visible when vendor.isOnSale() is true but is never hidden otherwise. The logo path is worse: Picasso only loads when URLUtil.isValidUrl passes, and on success it probably hides the text name. A row bound to a vendor with no valid URL therefore keeps the old bitmap and a hidden name. A slow Picasso request from an earlier bind can also land on the wrong row.

The fix is to reset every piece of state I change at the start of each bind. I cancel any pending Picasso request on vendorImage, set the gift_card_blank placeholder, and make vendorName visible again before the URL check. I also add an explicit VISIBLE call for pointsTV and a GONE branch for the on-sale badge. This is simpler than tracking old state per holder. The enabled/disabled logic that follows still needs a check for the same problem. A test should bind one holder first to a vendor that is on sale and has a valid logo, then to a vendor with neither, and check that the badge is gone, the name is visible and the image is the placeholder.